When the attach keyboard editor is opened again while a previous instance is still closing, the new editor loses its input callback. The old activity's teardown clears the shared callback, even though a newer open has already replaced it. Typed input then goes nowhere. The newer editor should keep its callback. Teardown should only clear the callback that belongs to the activity being destroyed.

Today openEditor assigns the static attachKeyBoardConfig and mAttachKeyBoardViewEditorCallback before calling startActivity, because onCreate reads them. onDestroy clears mAttachKeyBoardViewEditorCallback without any check. When openEditor is called a second time before the first activity's onDestroy runs, the order is: the new callback is stored, the new activity starts, then the old one is destroyed and nulls the field. The cause is that a single static slot is shared with no record of which open owns it. I could compare the stored callback with one cached per instance. But the same callback object might be passed again, which would make the match ambiguous. Also, holding a per-instance reference to the callback only to compare it is clumsier.

My fix is a static sEditorGeneration, incremented in openEditor. Each instance copies it into mEditorGeneration in onCreate, after the early finish guard. onDestroy clears the callback only when the two match. The config static stays as it is, as the comment already says. One edge case: an instance that finishes early never records a generation, so mEditorGeneration keeps its default and probably won't match. That leaves the callback alone, which is harmless. A test should open the editor twice in quick succession, destroy the first activity, and assert that the second still delivers input to its callback. It should also check that a lone open-then-destroy still clears the callback.